TrainingGoalActivity's members injector can't be used through the MembersInjector interface, because calling injectMembers throws UnsupportedOperationException. The injector should inject the activity's userRepository field itself, following the same naming convention as the injectors for other activities, so generic injection works.

Right now TrainingGoalActivity_MembersInjector implements MembersInjector, but its injectMembers simply throws UnsupportedOperationException. Any caller that goes through the interface, and not through the static method, fails at runtime. The static helper is named injectRepository and takes a parameter called repository. Its @InjectedFieldSignature, though, points at the field TrainingGoalActivity.userRepository, so the method name doesn't match the field it writes. Dagger's convention is to name the helper injectUserRepository, after the field. I'll give the class a public Provider<UserRepository> userRepositoryProvider. injectMembers will then delegate to the renamed static method with userRepositoryProvider.get().

I'm fixing the instance path as well, not just renaming, so the interface contract actually holds. The same shape is being applied to FocusAreaActivity, PointsDetailActivity, FeedbackDialog and the other injectors, so this one stays consistent with them. The field is still written directly, so it has to stay non-private. Callers of the old injectRepository name probably need to be updated.

A test should check two things. First, injectMembers sets instance.userRepository to the value the provider returns. Second, it no longer throws. If the provider is left unset, the call will throw a NullPointerException, which is worth noting.